The app-list screen gates its package queries on raw numbers: SDK levels such as 33 and 24, and flag values such as 8192 and 131072. A reader has to already know which Android release or PackageManager flag each number means. This should read in Android's own named terms, consistent with the similar cleanup going on elsewhere in the app for SDK checks and flag values. Which apps are listed, and on which Android versions each query path runs, must stay exactly as it is. This is a readability fix, not a behaviour change.

The loader asks PackageManager for installed applications with flag 8192. On SDK 33 and above it wraps that value in ApplicationInfoFlags.of. If the result has at most one entry, it treats the list as restricted. On 33 and above it then queries MAIN/LAUNCHER activities with the same flag through ResolveInfoFlags.of. The nested branches cover SDK 24 and up with 8192, and anything older with 131072. All of these are bare literals. 8192 is PackageManager.MATCH_UNINSTALLED_PACKAGES, 131072 is MATCH_ALL, 33 is Build.VERSION_CODES.TIRAMISU, and 24 is N.

I'll swap each literal for its named constant and leave the control flow alone. That keeps the result identical, because the constants carry the same values. The long-typed ApplicationInfoFlags.of and ResolveInfoFlags.of calls accept the int constant through normal widening, so 8192L no longer needs spelling out. I'm deliberately not restructuring anything. The inner N and pre-N branches sit inside an outer TIRAMISU check, so they look unreachable as written. Changing that is a separate question from naming, and I'd rather not mix the two. The same literal-for-constant treatment is going into the cache scanner's getInstalledApplications call and the M, Q and TIRAMISU checks in the identify and OCR export screens, so the project reads consistently.

Nothing else has to move here. The imports for Build and PackageManager are already used in this method. A test should pin down that the flags reaching PackageManager are still 8192 for the installed-apps and TIRAMISU/N launcher queries, and 131072 for the fallback. It should also check that the boundaries stay exactly at SDK 33 and 24, with greater-or-equal comparisons. The size-greater-than-one test that decides when to fall back to launcher activities should behave as before.